In TileMap, the two per-frame byte arrays read from the map stream are called tileData and tileInfo. Those names suggest tile contents, but they actually hold per-frame data: a four-byte bounds record (start column, start row, end column, end row) and a nine-byte info record for each frame. Please give them names that say what they hold, so readers of initFrame and the loader aren't misled. Behaviour must not change.

The loader reads a frame count from the stream. It then allocates one array of frameCount by 4 bytes and one of frameCount by 9 bytes, and fills both frame by frame with in.read. initFrame takes the first array's entry at curFrame and masks each byte with 255 to get startCol, startRow, endCol and endRow. From those it derives minX, minY and maxX. So the first array is clearly per-frame bounds, and I'll call it frameBounds. The nine-byte array's fields aren't read in the parts I'm working from, so I'll only name it frameInfo and not claim more about its contents.

This is a pure rename of two private fields, so nothing outside the class can depend on the names. I'll still search the class for any other uses of tileData or tileInfo before finishing. The read order, array sizes, masking and the curFrame indexing all stay the same. initFrame sets curFrame to 0 and ignores its frame argument, which I'm leaving alone here. A test only needs to confirm that loading a map and calling initFrame gives the same startCol, startRow, endCol, endRow and min/max values as before.